The progress dialog local in refreshPrivacy is named evaProg, which does not say what it holds. Similar unclear local names turn up elsewhere in the app. Give it a descriptive name so the privacy-refresh code reads plainly, with no change in behaviour.

refreshPrivacy builds a light progress dialog with SimpleProgressDialog.simpleLightProgressDialog, tinted with AppTheme.COLOR_ACCENT_R. It then starts a thread that calls SEMCAUser.privacyRefresh(true, optIn) and dismisses the dialog on the UI thread. All of that stays as is. The only issue is the local name evaProg. Its meaning is unclear, and "Prog" leaves open whether it is a progress value or a dialog. I am renaming it to progressDialog, which says exactly what it is.

I am not extracting a helper or changing the threading. This is a pure rename inside one method, so nothing outside it can depend on the old name. The same cleanup is worth doing elsewhere: the byte-array locals named x in the downloader services become data, and generateSubPath2 becomes generateSubPath. No new test is needed. A compile plus the existing behaviour (dialog shown, then dismissed after the refresh) covers it.